BaseFragment does not build. Its guide helpers (setGuideStable, setGuideScroll, removeGuide, forceDismiss) call methods on the guide object that do not match what that object provides. forceDismiss even asks for a step to be shown rather than dismissed. The shake-animation method also claims to override something the base class apparently lacks. The fragment should compile and each helper should do what its name says.

Right now each guide wrapper forwards to a differently named call on guideInterface: showGuide, showListGuide, hide and showStep. Those names probably do not exist on the guide interface, which seems to expose methods named like the wrappers themselves. That would explain the build failure. showStep inside forceDismiss is also a semantic mismatch. Dismissing is not showing a step. The simplest, lowest-risk fix is to make each wrapper call the same-named method on guideInterface and pass every argument through in the same order. I don't want to rename the wrappers, because subclasses probably call them by their current names. Separately, onViewShakeAnimation carries @Override, but com.ixronex.baseui.BaseFrag probably declares no such method. So I drop the annotation and keep the method and its animation body as they are.

I still need to confirm the guide interface's exact signatures, especially the LoadMoreListView parameter of the scroll variant, and check whether any subclass relied on the override. A test should confirm the class compiles. It should also check that each wrapper hits the matching guide method with unchanged arguments, and that forceDismiss dismisses rather than shows.